Typing a very large number of points (for example 99999999999) into the withdraw field and pressing the button crashes the app instead of showing the usual "minimum/maximum withdraw" error. The add-points screen has the same problem for both its submit and its WhatsApp deposit path. Any whole number outside the allowed range, however long, should get the same maximum message users already see for a slightly-too-large value. This matters because a stray extra digit should never crash the app.

In `WithdrawClickListener`, once the input is non-empty and contains no ".", the min and max checks call `Integer.parseInt` on the raw text and compare it with `fragment.minPoints` and `fragment.maxPoints`. Any digit string beyond the int range makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the click crashes instead of setting the range error on `pointInput`. `PointsClickListener` has the same pattern in two places against `minAmount` and `maxAmount`.

I'll parse with `Double.parseDouble` on the trimmed text. I prefer this to catching the exception, because a huge value then still compares as "greater than max" and falls into the existing branch with the existing message. I prefer it to `Long.parseLong`, because a long just moves the overflow further out, while a double can hold any length of digits, possibly as Infinity, and the comparison still works. Decimals remain rejected by the "." check that runs first. The old comment says that check exists because `parseInt` would throw. That is no longer the reason: points are whole numbers, and the new parse would accept a decimal. The comments need rewording to match. Double parsing also accepts forms like exponents or "NaN". Whether the check between the "." test and the range checks already rejects those still needs a look.

The test should sign in, enter "99999999999" on the withdraw screen, and assert the exact "Minimum withdraw is 500 Maximum withdraw is 25000" error. On the add-points screen it should assert the "Max point Add - 50000" dialog and, through `whatsappText`, the "Maximum Points Can be Deposit : 50000" popup.